The parking-lot screen's code is hard to follow because many of its names say nothing about what they hold. The opening-hours labels are just "time1" and "time2", the dialog's time buttons use the same numbering, the confirm button is misspelled, and locals like "str1" or a digit array named after its source string make the loading and wheel code confusing. Helper listeners that update these labels carry the same vague names. The names should say what each thing is: start or end time, label or button, idle-space digits. Nothing the user sees should change.

Right now the activity keeps two TextView fields, parkingTime1 and parkingTime2, for the opening and closing time, and only their trailing Chinese comments say which is which. Those same fields are read and written in several places: the edit dialog copies their text into two buttons, the success path of requestDevelopTimeSet sets them from the picked times, and loadParkingInfo fills them from the parsed server numbers. Inside the dialog the buttons are dialog_time_btn1 and dialog_time_btn2, and the confirm button is spelled confrom. None of this is broken, but every reader has to map "1" and "2" back to start and end.

I want each name to carry its meaning. The fields become startTimeText and endTimeText, the dialog buttons startTimeButton and endTimeButton, and confrom becomes confirm. In loadParkingInfo the split arrays timeSplit1 and timeSplit2 become startTimeParts and endTimeParts, and str1 and str2 become startText and endText, which reads naturally next to the fields they end up in. In the wheel-picker branch, placetext1 is really the four digits of the idle count, so idleDigits fits; it stays a final char array because the positive-button callback writes back into it.

I only rename Java identifiers and leave the resource IDs alone. The layouts still use parking_time1, parking_time2, update_dialog_time_btn1 and update_dialog_time_btn2, and renaming those would pull XML files in without making the Java clearer, so the findViewById calls keep their current IDs. The explanatory comments about the time format, the 24-hour picker and the digit wheels stay as they are, since they still describe the code accurately under the new names.

The fields are package-visible, and PublishHoursListener and CarParkInfoListener reach into the activity and call parkingTime1 and parkingTime2 directly. Those two listeners have to switch to startTimeText and endTimeText at the same time, or the build fails. I should also search the project for any other direct use of these fields before I'm done. While I'm tidying names, the same kind of cleanup fits the neighbouring screens: the holder in RulesAdapter, the flag and listener names in ChargingRulesActivity, and the radio buttons and magic numbers in EarningView2Activity.

A few things need care so the rename doesn't change meaning. Inside the end-time click handler a local TimePickerDialog is already called dialog and shadows the outer Dialog, so my new names must not add another collision. startText and endText sit next to locals called startDevelopTime and endDevelopTime, and the fields are startTimeText and endTimeText. All four names are different, but they look alike, so I have to check each assignment points at the right one. The anonymous listeners capture startTimeButton, endTimeButton and idleDigits, so they stay final. The onClick in the wheel dialog declares its own str, and that one stays untouched.

Since behaviour should not change at all, the main check is that everything compiles and that the screen acts the same as before. A test worth having loads parking info with times such as 8.0 and 8.3 and expects the start and end labels to show "8:00" and "8:30". It also confirms the dialog with picked times and expects the labels to take the "H:MM:00" form, and it checks that the wheel picker opens on the four digits of the current idle count.